The shared MVP model base class in com.landatro.mvplib.base is named BaseModel2. The name is unclear and easy to confuse with the app's unrelated network BaseModel, which RegisterModel already imports. Give it a name that says it is the MVP model base, used consistently everywhere.

Right now every MVP model extends BaseModel2. That includes RegisterModel, HospitalModel, GroupModel and the sample model. BaseModel2 holds either a BaseMvpActivity or an RxFragment, whichever constructor was used, for lifecycle binding. RegisterModel also imports com.landatro.doctormrb.common.net.model.BaseModel, so the two "BaseModel" names sit side by side in one file, and the "2" explains nothing. I'll rename the class to BaseMvpModel so it matches BaseMvpActivity and BaseMvpFragment. I'm choosing a plain rename over a new subclass or an alias because nothing about the class's behaviour is wrong, only its name.

The rename has to reach every reference, or the build breaks. That means the class file and its two constructors. It also means the generic bounds in BasePresenter, BaseMvpActivity, BaseMvpFragment and BaseButterKnifeView, every model subclass and import, and the javadoc that mentions BaseModel2. A compile of both modules is the real check, along with a search that finds no BaseModel2 left.